The proxy settings screen's binding class is built on our own in-house binding support types instead of the standard AndroidX view binding interface and lookup helper. Code that expects a regular ViewBinding cannot take it. Its field names also do not match what the calling code uses: the list is exposed as itemsList, while callers expect recyclerView, and the progress container is only reachable as progressLayout, while callers also refer to it as progress. The binding should behave as a standard AndroidX view binding and expose those names, so the screen builds and binds its views the same way the other screens' bindings do.

Today ActivityProxyBinding implements RootBinding and resolves each child through BindingViews.findChild. Its bind method looks up arrow_back, proxy_progress_bar_layout, rv_items_of_proxy_settings and tv_title in order, jumping out of the missingId block at the first miss so the exception names that ID. The fields come out as arrowBack, progressLayout, itemsList and titleText. The sibling bindings (help and server list item) are moving to androidx.viewbinding in the same pass, with fields renamed to match their callers, and the new protocols one is built on it, so this class has to follow or it stays the odd one out.

I am swapping the interface for ViewBinding and every lookup for ViewBindings.findChildViewById, keeping the lookup order, casts, null checks and missingId flow as they are, so failure behaviour stays the same. I rename itemsList to recyclerView outright, because nothing should keep the old name. For the progress container I add a progress field instead of renaming progressLayout. Both fields are assigned the same LinearLayout, so code that already uses progressLayout keeps compiling and code that expects progress works too. The constructor signature stays as it is, so whatever constructs the class directly is untouched. Any caller still reading itemsList probably needs updating, and the build must have the AndroidX viewbinding artifact available. Whether anything else still uses the bindingsupport package needs a look before that package can go.

A test should inflate or bind a layout with all four IDs and check that recyclerView is the rv_items_of_proxy_settings view, that progress and progressLayout are the same instance, and that getRoot returns the root. It should also bind a layout missing one ID and check that the NullPointerException names the first missing ID, as it did before.